The player database exposes the same few queries under many different names. One call site counts "unassigned players", another counts "goalkeepers", and a third reads a "goalkeeper rating", apparently all from the same per-team query. Names like team ratings, season counts and squad size also hide what the results actually are. Reading the match-news, marketplace and new-save screens means guessing what each call really returns, so mistakes slip in easily. Each database query should have one name that says plainly what it computes, and every screen should call it by that name. Behaviour must stay exactly as it is now.

Right now the post-match news screen gets its per-team position counts from countUnassignedPlayers, countAttackingPlayers1 and 2, countMidfieldPlayers1 and 2, countDefensivePlayers1 and 2, and countPlayers. It also calls getTeamTotals, getPlayerNames, setFitness, updatePlayers and getTeamRatings. The marketplace screens run what look like the same per-team counts under other names: countGoalkeepers, countCentreBacks and so on, and getGoalkeeperRating through getStrikerRating. The new-save screen uses yet another set, countRightBacks, countLeftMids and getAverageAge. One per-team number ends up called "unassigned", "goalkeepers" and "goalkeeper rating" depending on which file you open. getSeasonCounts, getPlayerSeasons and getTeamRatings all look like the same per-team average as well.

The root problem is that the database class has grown aliases, each named for what one caller wanted the number to mean rather than for what the query does. The counts seem to filter on a primary position and a secondary flag, plus an unassigned bucket and a team total. So I want names that describe that directly: the position and secondary value for each count, the player count for the team, the average overall per team, the total value per team, and names keyed by id. For the writes, setFitness becomes setFitnessById and the batch stat write becomes saveNowStats.

I could keep the old methods as thin deprecated wrappers, but that keeps the misleading vocabulary alive and gives nobody a reason to move off it. Renaming every caller in one sweep is cleaner, and the compiler will flag any caller I miss. Before collapsing several old names into one new method, I still need to check in the database class that their bodies really are the same. For example, getAverageAge and getSquadSize would be merged with a player count, so that needs a look before they share a name.

I am deliberately leaving local variables alone: attPlayers1, defPlayers2 and the goalkeeperNum and teamAvgAge names in the other screens. Renaming them would touch scoring logic I don't want to disturb in the same change, even though some of those names now clearly disagree with the method they call. The argument passed to setFitnessById stays whatever it is today (getSquadNumber), and the morale-minus-impact value does too. The Javadoc on randomizePlayerStats mentions the batch write by its old name, so I need to update that comment to match. The comment in the marketplace news screen about what playerAges holds also names the squad-size call and needs the same fix.

Other places have to move in step. PlayerDatabase itself gets the new names. The marketplace screens need their offer-loading and transfer-applying calls renamed. The player history database gets deactivate and insert names instead of its save and record aliases. The save-slot database's saveAll becomes a replace. The news screen's persistPlayerLevels still passes the per-team totals to TeamDatabase.updateTeamTotals unchanged, and the transfer-bid code still reads the same per-team map into teamGroup.

For tests, the point is that nothing observable changes. On a fixed fixture database, each renamed count should return, for every team, the same value the old method returned. The average-overall and total-value maps should match the old ones key for key. The names-by-id map should be identical. I'd also pin down that a fitness write and a batch stat write leave the same rows as before. Beyond that, a clean build with no old method names left anywhere in the project is the main guard against a missed caller.